The login callback is named with a typo, notifyLoginResut, across the game-state callback interface, GameActivity, GameAppState and the SDK integrations such as XiGua and Ifun. It should be spelled notifyLoginResult, so the API reads correctly and is easy to find.

The XiGuaActivity login listener builds a PlatformAndGameInfo.LoginInfo for three outcomes: cancel, failure, and success as a normal user. It hands each one to notifyLoginResut, which GameActivity inherits from the IGameAppStateCallback interface in GameInterface. The misspelling is a method name in that interface, so fixing it only in XiGuaActivity would not compile. The name has to change together in the interface, in GameActivity's override (and its log message text), in GameAppState's forwarding wrapper, in IfunLoginAndPay's calls through mGameAppStateCallback, and in test doubles like GameHarness. I keep the signature and behaviour the same, so Unity still receives the same LoginResult message.

I am not adding a deprecated alias under the old name. A second method on the interface would force every implementer to carry both. Other platform activities and SDK adapters probably also call or override the old name, so I still need to search for it. Any class that overrides it without @Override would silently stop receiving calls. A test should check that calling notifyLoginResult through the callback records the LoginInfo, as GameHarness's logins list does.